The app's own caller-ID database comes up with empty reported_phones and white_pages tables. Nothing in the app ever fills them, so on a real install the offline checks for reported numbers and the offline white-pages lookup can never find anything. The tests only pass because they insert rows themselves before each call. The rows should come with the app and be in place as soon as the database is first created. The incoming-call tests should then run against that shipped data, not hand-inserted rows, so they exercise what users actually get.

Right now this test class has a small seed helper. It opens CallerIdDbHelper for writing, runs an INSERT and closes the database. The offline test seeds a reported_phones row for 2109876543 as "Τηλεμάρκετινγκ" before ringing. The offline caller-ID test seeds a white_pages row for "Ιωάννης Οικονόμου" at 2107001122. The helper's onCreate only creates the two tables, and its comment says plainly that nothing in the app inserts rows. So the seeding hides a real gap: a user's database is always empty.

The code suggests two other routes. One is to keep seeding in tests, which changes nothing for users. The other is to copy a prebuilt database file, the way catalog.db and greekbusinesscatalog.db are copied from stubs/work. I'd rather have onCreate read the rows from a plain tab-separated asset. Each line gives a table name and then that table's values, and lines for any other table are skipped. This fills the tables exactly once, when the database is created, and keeps the data easy to read and edit. If the asset can't be read, I throw an IllegalStateException. That leaves the database uncreated, so the next open tries again instead of leaving empty tables behind for good. The query helper in CallerIdDbHelper goes away in the same move.

With the data shipped, the seed helper, its SQLiteDatabase and CallerIdDbHelper imports, and both seed calls come out of this class. The offline tests probably still expect those two numbers, so the asset has to contain matching rows, or the expectations need another look. The same goes for the other test classes that inserted rows. Their expected messages should move to whatever the asset holds, for example 2111234503 reported as "Απάτη".

While I'm in the skip-numbers test, the loop ignores what ring returns. If a ring silently did nothing, the checks that the lookup service stopped itself and started nothing would pass for the wrong reason. I'll wrap each ring, including the one for "-1", in assertTrue so that call is proven to have gone through first. The tests should pin down two things. First, the offline lookups find reported and white-pages entries from the shipped rows with no setup. Second, numbers that should be skipped still end with the service stopped by itself and no service started.